With test data enhancement on, every generated test row passes the same enum constant, namely the first one the enum declares. So a method that branches on Mode.ONCE and Mode.TWICE never gets TWICE. Each enum constant the method compares with should show up in some test call, so that those branches are covered.

Right now EnumInitiation takes the first PsiEnumConstant among psiClass.getAllFields() and ignores the value combination completely. ValueGroup already sizes its rows by the biggest enum constant set. That means it makes enough rows to reach every constant, but nothing carries a per-row constant down to initiation, and every row ends up with the same one. The fix is to let ValueCombination carry a map from enum PsiClass to constant name, filled per row through getEnumConstantMap(i). EnumInitiation then narrows its stream to the field whose name matches that map entry.

If the map has no entry for this enum, the filter passes everything and the old first-constant behaviour stays. If the enum has no constants, varName stays unset as before. One risk: a named constant that is not among the class's enum fields means nothing matches, so varName would also stay unset. Silently falling back to the first constant might be better there, but for now I keep the plain filter. The null-value path is untouched. A test should pin that both calculator.add(Mode.ONCE, 0) and calculator.add(Mode.TWICE, 0) appear.